When a property has validation issues, the form marks its text field with a coloured border: amber for a warning, red once any error is present. A boolean property edited through a check box gets no such mark, so a user can miss a problem reported against it. Check boxes should show the same severity border as text fields, driven by the same issue list, and lose it when the issues are cleared. The tests should cover this. Separately, repeated right-clicks in the actions tests should behave like a user who pauses between popups.

The test model gives validation issues only to the "name" row. The test then sets a warning, then a warning plus an error, and reads the colour at the field's edge: 0xe8a000 for a warning, 0xdd0000 once an error wins. It also checks that the issues arrive without a full refresh, since the same JTextField and the same model stay in use. Nothing covers a property whose inline editor is a JCheckBox. From the requirement, the issue decoration probably reaches text fields only, and a check box needs the same treatment in the form code. Where that decoration is applied still needs a look.

For the test, I add a boolean "on" property to Gadget (isOn and setOn, true by default) so the form builds a check box. I have COLUMN_VALIDATION_ISSUES return the gadget's issues for "on" as well as "name", so both rows are driven by the single setIssues call. I considered a separate issue list per property, but sharing one list keeps the test short. It also shows that one update reaches every kind of editor at once.

The icon column needs care. Right now every row except "note" gets a 12×12 icon, which would give the new row one too. I narrow the condition to an explicit match on name, serial and size, so "on" and "note" stay without one. My guess is that an icon next to the check box could sit where edge() samples, or change the row layout that other assertions rely on. An explicit list is also clearer than an exclusion list now that two rows are excluded.

The assertions go next to the existing ones. After "errors win", I find the JCheckBox in the GUI on the EDT and check that its edge is 0xdd0000. After the issues are cleared and focus moves to the "n" field, I check that its edge is no longer 0xdd0000. I use assertNotEquals there rather than a fixed plain colour, because a check box's normal edge colour depends on the look and feel and the focus state, and I don't want to pin a value the lines don't give. It is an edge case worth covering: a decoration that appears correctly but never clears would look like a stale error.

Separately, rightClick fires a button-3 press straight away. When one test opens several popups in a row, the next click can land while an earlier popup still has focus. Before the mouse event, I focus Ide.getMainWindow() and sleep about 100 ms. This is the state after a user's pause, once the earlier popup is gone, and it makes the popup tests independent of timing left over from the previous step.